The listener handed to ForumSyncTask on reload has a misleading name: configListener in the forum web fragment and clickListener in ContactFragment. Neither handles configuration or clicks; both react to a finished sync. Rename them consistently so the reload flow reads correctly and stays easy to maintain.

In AbstractForumWebFragment, reload() builds a ForumSyncTask with configListener, a ForumReloadListener that reloads the forum from the database once the sync ends. The field's Javadoc already describes that job, so "config" is simply wrong. ContactFragment has the same pattern under the name clickListener, an anonymous SyncListener with onSyncFinished, which suggests click handling that does not exist. Two names for one role make the code harder to follow. I'll rename both to refreshListener, because each one refreshes the screen after a sync.

This is a pure rename with no change in behaviour. The ForumSyncTask constructor arguments and the setActiveTask call stay the same. The Javadoc on reload() names the listener, so it has to change too. The field is private, but I still need to search the project for any other reference to the old names, including subclasses that might shadow a field with the same name. No new test is needed; the existing build and any reload tests should pass unchanged.